Players hear the "correct" and "wrong" sounds in every level activity, but each time one plays, a new MediaPlayer is created and the previous one is abandoned without being freed. Over a long session this piles up native audio resources. It can lead to log warnings, failed sound creation, or sounds stopping altogether. Each sound should still play as before without leaking players.

Right now the activity keeps one mediaPlayer field. somAcerto assigns MediaPlayer.create(..., R.raw.correct) to it and starts it. The success-popup branches after ShowPopupSucesso and the countdown branch that turns textViewCountDown red do the same with R.raw.wrong. Every call overwrites the reference, so the earlier player is never released. Its native decoder and audio session stay allocated until garbage collection gets to it, if it ever does. With quick repeated answers that adds up quickly.

The smallest fix that fits the existing pattern is to release any existing mediaPlayer just before each create call, guarded by a null check for the first use. I considered reusing a single player with reset and setDataSource, or using SoundPool. Both would touch more code, and that is a lot given how many Fase*Activity classes repeat this exact block. Releasing the old player also cuts off a sound that is still playing, which seems acceptable for short effects. The same edit has to go into every level activity. Whether the player is released in onDestroy still needs a look. A test should fire several sounds in a row and check that each earlier player gets released.